When sNumbers or sRounds is run while its timer is already going, a second repeating timer is started. The first one keeps running, and cNumbers or cRounds can no longer stop it. Restarting a timer should replace the old one, so that a single cancel stops everything.

Today the sNumbers branch stores the result of scheduleAsyncRepeatingTask in counter, and sRounds stores its task in counter2. Nothing stops the task that is already running first. Calling a start command twice overwrites the field, and the older task keeps broadcasting. The matching cancel command only knows the newest id, so the first task keeps going. The fix is to cancel the stored task id just before scheduling the new one in each branch. That way a restart replaces the timer instead of stacking a second one. I pick this over refusing the second start because a user probably expects a restart to begin the count again. Cancelling an id that is unused or already cancelled should be harmless, but I still need to check that the scheduler accepts the field's initial value.

Tests should pin this down. In the numbers test, sNumbers, sNumbers, cNumbers and then 100 ticks should give only BEGUN and CANCELLED, with no count output after the cancel. The rounds test follows the same pattern, with two BEGUN lines, then CANCELLED, and silence over 20 ticks.